The static accessor on LGPersonalityActivity that reads the lock screen's date display setting is named as if it returned a clock font file path, but it returns an integer date display type from ConfigPrefs.getDateDisplay. Callers in the clock style and lock screen effect code inherit the misleading name. Readers assume it is a path, and that makes the layout and text-size logic hard to follow and easy to misuse. Names should say what the value really is, with behaviour unchanged.

Today LGPersonalityActivity.getClockFontFilePath(context) returns ConfigPrefs.getDateDisplay(context), an int. DateClockStyle passes it into getTextScale, whose parameter is also called clockFontFilePath and is switched on values such as 2 and 100. getDefaultSize and getTypeSize6 read it, and getTypeSize6 compares it to 1 to pick between the am/pm text-size dimensions. LockScreenEffectView uses it to choose the date layout and hides date2 when it equals 100. None of this has to do with a font file path, so I'll rename the accessor to getDateDisplayType and the getTextScale parameter to dateDisplayType. I'll rename rather than add a second accessor so the wrong name doesn't linger.

Because the accessor is public static, every caller has to change with it: DateClockStyle and LockScreenEffectView, and probably any other use I'll find by searching the project. While I'm in LGPersonalityActivity I'll also rename handler2 to summaryHandler and the filePath local in onPreferenceChange to value, since those carry the same confusion. The comparisons and scale factors must stay exactly as they are. A test should pin getTextScale's outputs for each case value, for example 0.85f for 2 and 100, and should check that the accessor still mirrors ConfigPrefs.getDateDisplay.